In DispatchRunnable, the cancel path sets the activity result using the bare literal 0, and a comment has to explain that this means "cancelled". Readers should be able to see the intent straight from the code, without relying on a comment to decode a magic number. Behaviour must stay exactly the same.

When the page sends a cancel, DispatchRunnable first checks that the bridge activity is not finishing or destroyed. It then puts the page's string into an Intent under the payu_network_result key and calls setResult(0, intent). The code has no problem at runtime. The difficulty is that the meaning of 0 only lives in the comment above the call, and that comment can drift from the code. I'll replace the literal with Activity.RESULT_CANCELED. Its value is 0, so the caller receives the same result code with the same extra.

The comment can then lose its note about 0 and just say that a cancel reaches the caller as a cancelled result. Activity is already used in this block as a type, so it is probably imported already, though I should confirm. The double check of isFinishing/isDestroyed around finish stays as it is. A test should assert that after a cancel payload the result code equals RESULT_CANCELED and the intent carries the page's string under the payu_network_result key.